The services that extend AsyncServiceBase don't agree on the name of the per-request work hook. This one overrides onHandleWork, and another overrides processRequest. The error logger call they use is being renamed too. All subclasses should match the renamed base API so the project builds and reads consistently.

ServiceUpdateDeviceProfile overrides onHandleWork(ResultReceiver, Intent) to fetch credentials, call the server, and parse the JSON result. When parsing KEY_RESULT fails, it logs through AppLogger.logError(this, TAG, ...). The base class is moving to a single hook name, processIntent, and the tag-first error logging is becoming AppLogger.logErrorTagged. ServiceSubmitLocalDocument, ServiceStoreLocalDocument, ServiceRemoveLocalDocument and ServiceSyncScore still use the old hook names too. If this class keeps the old name, @Override fails to compile or no longer overrides anything. I rename instead of adding a bridging overload, so the base class keeps one unambiguous entry point.

The parameters, return type and the rest of the body stay the same. Only the name and the logger call change. In this file I don't see a result bundle keyed on EXTRA_TAG or a ProviderPolicies URI, so the other renames probably don't apply here. I still need to check the rest of the file. A test should confirm that the service's work actually runs through processIntent and that the result code reaches the receiver.